The test class for the HTTP and UDP data sources has grown heavier than what it checks. The fake HTTP server spends several statements assembling a response whose only variation is the status line. The UDP test sends its datagrams to a fixed loopback address, not to the address the data source under test actually resolved and listens on. If those two ever differ, the packets miss the source. I want the fake server's response written compactly with the same bytes on the wire, and the UDP test to deliver its packets to wherever the source really is.

The fake server picks a status head from the request path: "404 Not Found" for /missing, "302 Found" with a Location of /target for /moved, and otherwise "200 OK" with an X-Answer header. It then writes the status line, a Content-Length taken from the body, Connection: close and the body "one two" through a separate OutputStream variable. None of that needs several statements. I can fold the path choice into a nested conditional and write a single string straight to the socket's output stream. Because the body is fixed, I can hard-code Content-Length as 7, which is the byte count of "one two". The java.io.OutputStream import then has no use and goes. The bytes sent for each path must stay the same, so the redirect, 404 and header assertions elsewhere in the class keep holding without edits.

In udpDatagramsAreReadBackInPieces the port is found by binding a throwaway socket on loopback and closing it. The source is then opened on udp://127.0.0.1 with that port, but the sender targets InetAddress.getLoopbackAddress(). That is probably 127.0.0.1 in most setups, but nothing ties it to what the source bound. UdpDataSource probably already exposes the resolved address as its address field, and I will confirm that before relying on it. Sending both packets to source.address couples the test to the real endpoint and not to an assumption. I also replace the two try-with-resources blocks with plain open, send and close calls on one sender variable, which reads more linearly.

The rest of the UDP test stays as it is. The first read into a 3-byte buffer must still return 3 and yield 1, 2, 3. After that the test must show that the rest of the five-byte datagram and the single-byte datagram arrive in order. That is the piecewise-reading behaviour this test exists to pin down.